Several callers of the home screen's view model, including the download lists, the completed-list action handlers, the Downloads toolbar, the browser options sheet and the private-folder screen, refer to members the view model does not declare. Examples are `selectedCount`, `pinRequest`, `browserUrlToOpen`, `getBatchItems` and `setCurrentUrl`. Those calls cannot resolve today. The view model should answer to those names while keeping one shared piece of state behind each concept, so that posters and observers stay in sync. It should also provide the few completed-list, toolbar and private-folder signals that have no home yet.

Right now the view model holds its state as `H_2` live data fields with their own names: `queueLiveData`, `previewLiveData`, `nameLiveData`, `pathLiveData`, `shareLiveData`, `openUrlLiveData`, `favoriteLiveData`, `searchHintLiveData`, `countLiveData` and `uploadLiveData`. It also has `fetchDetails(int id)` for batch rows and a `currentQuery` field. The callers in the UI and action packages use different names for the same things. One is the selection count in the Downloads title, which is `queueLiveData`. Another is the PIN screen request, which is `favoriteLiveData`. A third is the URL to open in the browser, which is `openUrlLiveData`. Because the view model lacks those names, the callers have nothing to bind to.

One option is to rewrite every call site to the existing names. That touches many files, and several callers use two different names for one concept, such as `pendingBrowserUrl` and `browserUrlToOpen`. A smaller fix is to declare the caller-facing names on the view model itself. The key point is that these must not be fresh `H_2` instances. If `selectedCount` were its own object, the list would post to one and the title would observe the other, and nothing would update. So I make each alias a final field and assign it in the constructor to the existing object.

I have to check that each original is already built before the alias is assigned. An alias assigned too early would be null. The ones created in the constructor need a look to confirm their order, so I put the alias assignments after the existing initialisations. Some originals get two aliases. `openUrlLiveData` backs both browser names, and `favoriteLiveData` backs both `privateFolderRequest` and `pinRequest`. Posting through either name reaches every observer of that object, which matches how the callers already treat them as one signal. A short comment listing each pairing should save the next reader from guessing.

Some names have no counterpart at all. These are `hasVideos`, `videosLoaded` and `showSearch`, which the completed action handler posts. There is also `menuRequested` for the toolbar's first option icon, and `privateVideos` for the private media screen. These really are new state, so they get their own `H_2`. The options sheet asks for a visibility value for the search and main option rows. It is written from a click listener and read elsewhere, so I hold it in two `AtomicInteger` fields starting at 0, which is View.VISIBLE.

For the methods, `getBatchItems` and `getBatchDetails` both just return `fetchDetails(batchId)`, so the query logic stays in one place. `setCurrentUrl` writes `currentQuery`. I should still check that the options sheet reads its title from that field and that nothing else depends on `currentQuery` holding only search text. Other classes are getting the same treatment at the same time. CompletedFragment gains delegating names such as `moveToPrivate` and `removeMissingVideo`, and the floating player service moves to getters. Those need to line up with what the handlers call.

A test should assert that each alias is the same object as its original, for example that `pinRequest` and `privateFolderRequest` are both `favoriteLiveData`. It should check that a value posted through an alias is seen by an observer of the original name. It should also confirm that `getBatchItems` and `getBatchDetails` return what `fetchDetails` returns for the same id, that `setCurrentUrl` updates `currentQuery`, and that both visibility counters start at 0.